When the maths drawing board window hits an error, it reopens window "225", posts the error message and closes itself, but its WebView is left alive. A delayed keyboard request can then touch a WebView that no longer exists and crash. The error path should release the WebView, and the keyboard request should quietly do nothing once the WebView is gone.

The error branch currently calls openWindow("225", false, "maths"), posts err through EventBusPoster.postTextMessage, then fetches the FloatingWindowController from getWindowHost and asks it to close this window. It never releases the WebView. Separately, showKeyboardInternal calls getWebView(this).requestFocus() unconditionally before asking InputMethodManager to show the keyboard. That method is probably run from a posted or delayed callback, so it can fire after teardown. If the WebView accessor returns null at that point, requestFocus throws a NullPointerException.

I'm calling destroyWebViewFrom(this) right after the error is posted and before the controller closes the window, so the WebView is freed on the error path no matter how the close is handled. Because this can leave getWebView returning null, I'm adding an early return in showKeyboardInternal when it does. I'd rather return than look the view up again or create a new one, because the window is closing anyway. I still need to check that destroyWebViewFrom clears the field getWebView reads, and that the normal close path doesn't destroy the WebView a second time. A test should trigger the error path and then run showKeyboardInternal, and it should pass with no exception.